Robolectric tests that share the JVM fail or behave inconsistently once one of them resolves a FileProvider content URI. The next test gets a fresh application and fresh folders, but the provider's path lookup still holds the previous test's state. Every test should start clean.

Right now resetSingletons reflects into DownloadInfoManager, DatabaseManager, DownloaderManger and UpdateNotification. It nulls their cached singletons and sets lastProgress back to 0, because each test gets a new application. FileProvider from androidx.core also caches its path strategy per authority in a static map, sCache. Once a test builds a content URI for the com.zenvaro.easyexproom.fileprovider authority, the cached strategy probably still points at the first test's directories. Later tests then resolve APK paths against folders that no longer belong to them. This matters more as the update tests grow, for example the checkAndInstall follow-up in UpdatePluginTest that starts a second ACTION_VIEW install.

I'll clear sCache through reflection next to the other resets and update the doc comment to say that FileProvider keeps state in statics too. FileProvider offers no public way to reset this, and sharing one directory across tests would hide leaks between them. The field is private and its name could change in another androidx version. If that happens the test fails loudly rather than passing quietly. The cast to MutableMap and clear() should cover any map type.

Tests should pin down that two tests in a row which both install an APK each see a content URI under the fileprovider authority and that their own apk() file exists.